In the photo editor's drawing view, a slow brush stroke leaves gaps or no stamps at all. When each move event advances only a little, the every-second-point stamping never fires. Slow strokes should be stamped along their whole length, just like fast ones.

In the move handler of PhotoDeskDrawerView, I walk the segment from the previous touch point to the event point one unit at a time. Points that pass the tolerance against lastPointX/lastPointY toggle a boolean `first`, and a stamp is drawn only on every second such point. The problem is that `first` is a local reset to true on every call. On a slow drag, each move event probably crosses the spacing only once, and that single crossing is always the "skipped" one, so nothing gets stamped. lastPointX/Y already persist as fields, and the toggle has to live alongside them.

I am moving `first` into a field so its state carries across move events. I am doing this instead of reworking the stepping, because it keeps the stamp spacing unchanged for fast strokes. Whether the toggle should also be reset on touch-down, like the last-point fields, still needs a look. The related drawer views get the same fix. I am adding a test that drags the pencil 1 px per move and checks that pixels are painted well past the start. For that, the test stroke helper needs a parameter for the number of moves.